Some local variable names in WashActivity make the code hard to follow. While parsing the ad slide JSON, the "is_click" flag sits in a variable called `partly` and the "url" in one called `values`. In `showAddressPicker`, the city wheel is called `edit` and its adapter `rInfoAdapter`. There is also a stray double semicolon. The names should say what each value is, so the code reads clearly to anyone maintaining it. Behaviour must not change.

In the slide-parsing loop, each JSON object gives "content", "is_click" and "url". These values go into a `SettingItem` that is added to `slideList`. The boolean is stored in `partly` and the URL string in `values`, and neither name says what it holds. The `getBoolean` line also ends with `;;`. In `showAddressPicker`, the `WheelView` found by `R.id.day` is named `edit`, and the `CityIdAdapter` built from `cityList` is named `rInfoAdapter`. Both names suggest a text field and some unrelated info type, not a city wheel. I'm renaming them to `clickable`, `url`, `cityWheel` and `cityAdapter`, and dropping the extra semicolon. The view id `R.id.day` stays as it is, because renaming it would mean touching the layout resource and is out of scope. I'm also leaving the `SettingItem` constructor and its parameter order alone. Only the argument names at the call site change.

All of these are method-local variables, so nothing outside these two methods can refer to them and no other file needs editing. The boxed `Boolean` type stays so the value passed to `SettingItem` is the same. The order of calls on the wheel and adapter stays the same too: item resource, text resource, scrolling listener, view adapter, shadows. Tests don't need new assertions. Existing checks, or a quick manual look at the ad slider and the city picker, should show the same behaviour, and the code must still compile.